The "enter_fg" field in statistic reports has to go on recording whether the app is in the foreground. The shared foreground-state holder now exposes its current value through getValue/setValue, and the old accessor no longer serves. Reports should keep emitting "1" or "0" as before.

EventReporter builds the report parameters. For "enter_fg" it reads ActivityStack.foregroundState through isForeground() and compares the result to true with Intrinsics.areEqual, giving "1" or "0". ActivityTracker writes the same holder, and it is moving from setState to setValue, so the holder probably now looks like a value-style observable. My reporter still calls the old reader. The fix is to read through getValue() and keep the areEqual(…, true) comparison. That comparison matters because getValue() may return a nullable Boolean, and a null before the first onActivityStarted should still give "0", not throw.

Other readers of foregroundState elsewhere in the project probably need the same switch, and that still needs a look. A test should pin "1" once the state is set to TRUE, "0" after FALSE, and "0" when it has never been set.